The withdrawal-records screen refers to two library pieces, the money-formatting helper and the pull-to-refresh listener type, through imports with unclear names like f.v.a.j.m_2 and f.w.a.b.d.d.g_2. Nobody reading the screen can tell what they are. They should use the libraries' real, readable class names so the code is understandable and maintainable, with no change to what the screen shows or how refresh behaves.

Right now the activity imports m_2 and g_2 from packages whose names say nothing. In initView, the pull-to-refresh lambda is cast to g_2 before it is passed to smartRefreshLayout.a. The cast chooses which overload of a receives it, so I have to keep a cast and not drop it. In showData, m_2.a formats the already-withdrawn balance as a double for tvAllMoney. What these really are is the SmartRefreshLayout OnRefreshListener interface and QMUILangHelper's number formatter. I will import them under those names and keep the same method calls. I thought about sending the balance through app.util.PriceFormatter, which other adapters already use. I am not doing that, because its output format may differ and the displayed total must stay exactly the same.

The same unclear names appear across the project: NewComerGuideActivity's refresh listener, the item-click cast on its adapter, and the image-span and formatting calls in the shop, shipping, rush and video adapters. I am renaming them all in one pass so no references to the old names are left behind. A check should confirm that the total label text is unchanged for a few balances. It should also confirm that pulling to refresh still sets pageNum to 1, reloads with the current commissionType, and replaces the list.